The icon-pack list adapter (header rows and pack rows with drag-to-reorder) still depends on in-house helpers for view binding, argument checks, the per-row holder and background launching. Those helpers are being retired across the project in favour of the standard Kotlin, coroutines and AndroidX types. The adapter should use the standard types so it keeps building alongside the click listeners that already expect them. It must also satisfy the drag library's full adapter contract, including the drag start and finish notifications. What users see must not change: row binding, click actions and saving the order after a move.

The adapter binds type 2 rows from `SettingItemBinding`. It puts the current `IconPackInfo` in a small mutable holder, `IconPackItem`, whose field is `value`. Custom packs load their icon source through Glide, hide the drag handle and show an action button wired to `ActionClickListener(0, holder)`. Built-in packs load a "pkg:" key and show the handle instead. After every move the adapter checks its arguments and hands the list to `IconPackViewModel` through `PackListFilter`. It launches that with an in-house launcher on `AppScope` with `AsyncDispatchers.background`, wrapped in a `SuspendTask`.

The need comes from the neighbouring code. `ActionClickListener` case 0 now casts its target to `kotlin.jvm.internal.Ref.ObjectRef` and reads `element`. Handing it an `IconPackItem` would fail that cast at click time, so the holder here has to become `Ref.ObjectRef`, with `element` read everywhere `value` was. The other listeners and coroutine classes already import `checks.ArgChecks`, `GlobalScope` and the kotlinx builders in place of the old `AppScope`/`Launcher` wrappers. This file should follow the same pattern so nothing still points at `app.runtime`, `app.async` or `app.tasks`. `ViewBindings` comes from `androidx.viewbinding` rather than `app.core`.

For the launch, I could call the kotlinx builder directly, as `OwnerLaunchCoroutine`'s neighbours do. I would rather give `PackListFilter` a launch method that takes the scope, and build it from just the view model and the list. Then the adapter doesn't deal with the extra continuation argument or the start-mode integer the old call passed. That needs a matching change in `PackListFilter` itself, which I still need to check: its constructor loses the trailing null, and it gains a method that launches on the supplied scope. The dispatcher passed to the null check becomes `Dispatchers.getIO()`. I'm assuming that's the intended counterpart of the old background dispatcher. It's worth confirming that the launch inside `PackListFilter` uses the same dispatcher, so the view-model write still happens off the main thread.

The drag library's `DraggableItemAdapter` probably declares `onItemDragStarted(int)` and `onItemDragFinished(int, int, boolean)`. The class has to implement them to compile against it. The list needs nothing extra at those moments, because every `onMoveItem` already pushes the full list. So I'll leave both empty, with a short comment saying that's deliberate.

There are a few edge cases. A holder is recycled between custom and built-in rows, so both visibilities keep being set on every bind. That logic doesn't change; only the holder type does. Rows that aren't type 2 still return early. Each move still starts its own launch, so rapid drags send several writes. That's the existing behaviour and I'm not changing it. `GlobalScope` isn't tied to the view's lifecycle, which also matches the old app-wide scope.

A test should pin down three things. Tapping the action button on a custom pack logs "icon_pack_download_" plus the package name and opens the market intent for that package, which proves the `Ref.ObjectRef` hand-off lines up with `ActionClickListener`. Moving a row leads the view model to receive the reordered list. Calling the two drag notifications leaves the item list untouched.